The view injectors repeat explicit casts on every castView result, and in places also on findRequiredView, even though both return the needed type already. This adds noise and duplicates type information across files. Remove the redundant casts while keeping the same binding and failure behaviour.

In HomeChannelAdapter's ViewHolder injector, inject looks up iamge_channel and text_channel_name with findRequiredView. It then runs each through finder.castView and applies a hard cast, RequestImageView for the first and TextView for the second. castView already checks the found view against the field type and reports the field name when it fails, so the outer cast does no extra work. It also has to be kept in line by hand with the field types. Sibling injectors such as ImageAdapter and HomeProductAdapter also put a (View) cast on findRequiredView. All of these should go in one sweep.

I rely on castView being generic, probably <T> T, so that the compiler infers the target from the assignment. I still need to check that signature in the ButterKnife version the project uses. If it returns View, dropping the casts will not compile. Field assignment, lookup order and error strings stay as they are. A test should bind a holder from a valid layout. It should also confirm that a wrong widget class still fails and names the field.